HallOfFamePageDelegate imports AdapterDelegate under the alias DelegateAdapter, so the class reads as if it extends an adapter rather than a delegate. The alias misleads readers and breaks searches for subclasses of AdapterDelegate. It should refer to the base type by its real name.

Right now the file imports app.recyclerview.delegate.AdapterDelegate with the alias DelegateAdapter, and HallOfFamePageDelegate extends DelegateAdapter(). The name is close enough to "adapter" that someone skimming could think this class is a RecyclerView adapter and not one delegate plugged into an adapter. It also hides the class from anyone searching for AdapterDelegate by name. Behaviour doesn't change, since the alias points at the same type, so the fix is purely about naming.

I'll import AdapterDelegate without an alias and change the supertype to AdapterDelegate(). Those are the only two places the alias appears in this file. The overrides like isForItem, and the DelegateItem and DelegateViewHolder imports, stay as they are. There's no runtime behaviour to test. The file compiling is enough, and existing usage of HallOfFamePageDelegate should keep working unchanged.